The home screen no longer builds against the reworked shared pieces: the base fragment's component accessor, the radio list adapter and the `Station` model now expose different members. Update it so it compiles again and still injects, marks favourites and refreshes its list as before.

`HomeFragment` injects itself in `onCreate` through `applicationComponent?.inject(this)`, sets `favorite` on the matching station after a favourite toggle, and calls `setRadios(radios)` before `notifyDataSetChanged()` when the presenter reports a change. The base fragment, `RadioListAdapter` and `Station` have probably been reshaped. The adapter's list is now a Kotlin property, so `setRadios` is gone. `Station` is now a Room entity with an `isFavorite` field. The base class probably offers `getApplicationComponent()` as a function that Kotlin property syntax no longer reaches.

I am adapting the call sites to the new members. I am not adding shims to the shared classes; the other screens (`RadioListActivity`, `FavoriteRadios`, `GenreActivity`, `SearchActivity`) are updated the same way. The order has to stay: injection before `onViewCreated`, and the list replaced before the full redraw. A test should check that toggling a favourite flips `isFavorite` on the matching station and redraws that position.